The bottom share picker in ShareManager depends on a view holder type whose name, ShareManager$ShareSelectViewHolder, reads like a nested class. It is used as if it were a standalone class and is never declared inside ShareManager. Its binding class also uses that name. The result is hard to follow and fragile to compile. The holder for the picker's rows (WeChat, Moments, QQ, Weibo, Cancel) should be an ordinary member of ShareManager. Binding should keep working exactly as now, with QQ and Weibo still hidden and WeChat and Moments still sharing through Umeng.

Today showShareSelect inflates dialog_share_select and creates a ShareManager$ShareSelectViewHolder. It binds it with ButterKnife, hides llQq and llWeibo, and wires the remaining rows. That holder name uses a dollar sign as if it were an inner class, but ShareManager declares no such member. The binding class also takes that odd type as its target. I want the holder declared where it belongs, as a nested class of ShareManager, and referred to by its plain name.

It has to be a static nested class. ButterKnife.bind receives an instance I create myself, and a non-static inner class would drag in an outer reference for no reason. The runtime lookup is worth checking. ButterKnife probably finds the binding by appending _ViewBinding to the target's binary name. For a nested class that name is ShareManager$ShareSelectViewHolder, so the existing binding class name still matches and should not be renamed. Inside the binding class, the target type must change to ShareManager.ShareSelectViewHolder in the field, the constructor and unbind. The holder's fields (llWechat, llFriendCircle, llQq, llWeibo, tvCancel) stay package-private because the binding assigns them directly. I'll note that in a comment so nobody makes them private. I still need to look over the remaining places that name the old holder type.

A test should open the picker and confirm that all five views bind and that QQ and Weibo are gone. It should also confirm that a second unbind still throws "Bindings already cleared."